Calc functions that take a mix of numbers and quoted text fail or get the wrong values. A bare argument such as a number should come through as its trimmed text, and only single-quoted text should have its quotes stripped.

Today the argument splitter breaks the evaluated argument string on commas with FunctionHelper.getStrings. It then passes every piece through FunctionHelper.trimAndRemoveQuoteChars with the single quote. That helper expects a quoted value, so an unquoted argument such as a number is probably rejected or mangled. Because of that, any function mixing numeric and text arguments cannot work. The class comment also only says text arguments are in single quotes, not that the quotes are removed.

I don't want to write my own quote stripping. Instead I trim each piece and hand it to the helper only when it starts with a single quote. Otherwise I keep the trimmed text as it is. A blank piece now comes back as an empty string and never reaches the helper. A piece with an opening quote but no closing one still goes to the helper, as before. I also update the class comment to say the quotes are removed. A test should check three things: a numeric argument comes back unchanged apart from surrounding spaces, a quoted argument loses its quotes, and a mixed list keeps its order.